In the delivery-slot pickup list, group headers can show a month/year left over from another group when a recycled view's period has no start date. Also, child rows can end up bound to the wrong group after the list redraws. Headers and child rows should always match their own group, however often the list is redrawn.

Right now getChildrenCount calls _listViews.add(groupPosition, ...). That inserts a new array rather than replacing one. The expandable list probably calls getChildrenCount many times per group, so repeated calls push earlier entries further along. The array getChildView later looks up at a given group position may then belong to another group or be stale. The fix is to keep one slot per group. I pad _listViews with nulls until its size is greater than groupPosition, then set the slot. Setting is better than clearing and rebuilding the list, because groups can be asked for in any order and a higher position may come before a lower one. The comment above it should now say "replaces" instead of "inserts".

In getGroupView, a recycled convertView keeps its old text whenever period.getStart() is null, so I set an empty string in that case. A test should call getChildrenCount repeatedly and out of order, then check that _listViews has exactly one correctly sized entry per group. It should also check that a group with a null start shows empty header text on a reused view.